When several objects are selected, the Generic command maps only the first selected UUID to its internal data object UUID. The rest go to the server exactly as getUUIDs returned them, so multi-selection behaves wrongly. Every selected UUID should be mapped the same way.

Right now execute reads uuids from getUUIDs and returns early when there are none. It then looks up the V5XtendedDataObject for uuids[0] through LCAJDialogUtils.getDataObject and overwrites that slot with getInternalDataObject().getObjectUUID(). Any later entries keep their portal-side values. The server therefore gets a mix of internal and external UUIDs, and only a single selection works. The fix is to run the same lookup and replace inside a loop over every index. I want the same treatment in the sibling Generic class and in VSecPrivilege, which each special-case index 0 the same way.

raiseObjectUpdatedNotifications is not affected because it works from getPortalUIDs(session) and not from the replaced array. Only its comment needs updating, since the comment still says the first entry was replaced. Each entry now gets its own cast and lookup, so an entry that does not resolve probably fails just as index 0 would today. A test should select more than one object and check that every UUID sent, not just the first, is the internal one.